On the calculator screen, converting a too-large amount shows the infinity indicator and hides the result. If I then convert 0, or something that isn't a number, the screen stays stuck on infinity instead of showing "0". Converting empty input already recovers correctly. Separately, the convert-click analytics event is logged with a trailing space in its name, so it doesn't match our other event names in Firebase.

In CalculatorClickHandler's convert branch, an input that `toBigDecimalOrNull` can't parse and an input equal to zero are handled by two separate branches. Both only set `tvResult.text` to "0" and never touch visibility. The too-large path leaves `tvResult` invisible and `tvInfinity` visible, so a later zero or unparseable conversion writes "0" into a hidden view. The empty-input branch just above already hides `tvInfinity`. I'll merge the null and zero cases into one condition, and make it show `tvResult` and hide `tvInfinity`, matching the empty case. The non-zero path, which plays the click sound, stays as it is.

The same block logs "calculator_convert_click " with a trailing space in the bundle, the `logEvent` name and the debug log. I'll drop the space so it matches other events such as "language_fo_save_click". A Robolectric test should convert "9999999999999" and then "0", and check that `tvResult` reads "0", is visible, and that `tvInfinity` is gone. It should also cover ordinary amounts, empty input, and the reversed unit direction.